The item selection dialog, like much of the app, uses single-letter or meaningless parameter names: the click position is `i`, the builder's callback setter takes `d`, and the title setter takes `a`. This makes the dialog and its builder hard to read and to call correctly. The names should say what each value is, and the dialog should behave exactly as before. The same clean-up is happening across other classes, so the dialog should match that naming.

In the dialog, the recycler adapter's click listener passes the tapped index as `i` to `onItemClick`. That method looks up the item with `getItemOrNull(i)` and casts the result with `as MutablePair?`. In single-select mode it clears every item's selection. Either way it ends by calling `notifyItemChanged(i)`. On the `Builder`, `setCallback(d)` and `setTitle(a)` store their argument in `callback` and `title`. None of these names say anything, and they sit badly next to the clearer names being brought in elsewhere, such as `message` and `url`.

I'll rename `i` to `position` in both the listener lambda and `onItemClick`, and give the builder setters `callback` and `title`. The `this.` prefix already tells the field from the parameter. The `as MutablePair?` cast looks redundant: `SelectItemAdapter` is probably built over `MutablePair`, so `getItemOrNull` should already return that type. I'll drop the cast, and if the compiler rejects that, the adapter's type argument needs a look. The `onItemClick` parameter `adapter` still shadows the property, which is why `onItemClick` keeps using `this.adapter`. I'll leave that as it is rather than widen the change.

Parameter names are part of the Kotlin call surface. Any caller that uses named arguments such as `setTitle(a = …)` would break, so I need to search the callers for that. Java callers are unaffected. Nothing about behavior should move. A test should confirm that tapping in single-select mode leaves only the tapped item selected, that multi-select toggles the item, and that the change is redrawn at that same position.